Recording a diagnosis or treatment in DiseaseGroup changes the stock of every medicine row that has the same name as the chosen medicine, not only the row that was picked. Medicines that share a name therefore get wrong stock counts. Only the selected medicine record should change.

Today update_byID in DiseaseGroup writes the new quantity into the "medicine" table with the where clause "medicine_name = ? " and the name mename as its argument. Medicine names are probably not unique, for example the same drug from different batches, so every row with that name gets the same stockleft value. That stockleft was worked out from one row's available dose. The name is simply the wrong key: the method is called update_byID, yet it never uses an id. The same method exists in DiseaseActivity, DiseaseActivityGroup, DiseaseIndividual, MedicationActivity, Add and Restock, and all of them need the same fix so stock handling stays consistent.

I'll match on "_id = ? " and pass String.valueOf(medicalModel.getId()). This assumes medicalModel holds the selected row here. I still need to check that it is set before the insert path runs, since a null would throw. If the id matches nothing, the update still returns true, as it does now. A test should pin down this case: two medicine rows with the same name, record a dose, and only the chosen row's quantity changes.